ReferenceAction, the small callback that either finishes a pending widget reconfigure or refreshes the app list, builds on an unclear base class V1.a. It reads its target through a field named d, and its doc comment points to a method a(). That makes it hard to read and ties it to an opaque helper. It should build on the standard Kotlin function-reference machinery, use clear names, and behave exactly as it does today.

Today ReferenceAction extends V1.a and implements Function0. It passes arity, flags, owner, receiver, name and signature to its parent in that order. In invoke(), it casts this.d to either WidgetHostHolder or AppListStore, depending on kind. Kind 0 completes the pending reconfigure only when getPendingReconfigure() is non-null. Every other kind calls AppListStore.refreshAll. Both branches return Unit. The single-argument constructor fixes kind to 1, so it takes the refresh path.

I want to move it onto kotlin.jvm.internal.AdaptedFunctionReference, which is what V1.a stands in for. That class takes its constructor arguments in a different order: arity, receiver, owner, name, signature, flags. So both super calls need reordering, and every this.d read becomes this.receiver. I could keep a local helper base class, but that would just keep the opaque name alive. The standard base class already carries the same bound receiver and metadata. The behavior inside invoke() stays the same, including the null guard on the pending reconfigure. The doc comment should say invoke() instead of a().

The same cleanup is probably happening in the neighbouring classes, which swap U1.e_2 for Function2 and d for invoke. Callers that still reference V1.a need a look. A test should check three things: kind 0 with nothing pending returns Unit without touching the holder, kind 1 calls refreshAll on the bound receiver, and the receiver passed to the constructor is the one invoke() uses.